The storm mode bill screen subscribes to its view model's live data and publishers through the analytics observe helpers. Each call has to pass the activity and the stream separately, which is verbose. Activities built on the shared view model base should be able to call observe directly on a live data or publisher, with the subscription tied to the screen's lifetime.

The base activity ViewModelActivity holds a CompositeDisposable and a loadingDelay. Today a screen such as StormModeMyBillActivity has to call app.analytics.observeResult or app.analytics.observe itself and pass the activity as the owner every time. These screens read their view model's RxLiveData (the bill sources) and plain reactivestreams Publishers (navigation subjects like makePayment). I'll add two member extension functions named observe, one on RxLiveData that forwards to observeResult and one on Publisher that forwards to observe, both passing this@ViewModelActivity as the owner.

Member extensions keep the shorthand inside activities and out of global scope. Keeping them in the base class means every ViewModelActivity gets them without new imports. Kotlin probably picks the more specific RxLiveData receiver when a type could match both. That is worth checking, and so is whether RxLiveData itself implements Publisher, because either overload would still compile. A test should confirm that values reach the callback and that the subscription stops with the activity, as the analytics helpers already handle.